The device list setup in the BLE home screen configures its flexbox layout with bare numbers (2, 0, 2, 1). Nobody can tell at a glance what justification, direction, alignment or wrapping these mean. The code should state its intent readably, and the list must look exactly as it does now.

Right now the FlexboxLayoutManager for connectionsList gets setJustifyContent(2), setFlexDirection(0), setAlignItems(2) and setFlexWrap(1). The comment above only says "Flexbox options for the device list", so the values are opaque. They also hide a risk: a typo or a wrong number would compile without complaint and quietly change the layout. The flexbox library already provides named constants for each of these properties. In its definitions, JustifyContent.CENTER is 2, FlexDirection.ROW is 0, AlignItems.CENTER is 2 and FlexWrap.WRAP is 1. So using them gives the same values, a centred, wrapping row, and the same runtime behaviour.

I'll import JustifyContent, FlexDirection, AlignItems and FlexWrap next to the existing FlexboxLayoutManager import and use the constants in place of the numbers. I considered the Kotlin property syntax (layoutManager.justifyContent = ...), but I'm keeping the setter calls so the change stays purely about naming. Nothing else in the fragment needs to change. A test or a quick visual check only needs to confirm that the device list still lays out centred and wrapping.